DADownloader has no test of how it reads its category file or how it cleans text. The category list should stop at the first blank line and ignore surrounding spaces, and cleaning should drop parentheses and turn line breaks into spaces. Add a test that pins both down, and tidy up the test file's imports.

I'm adding a focused test in DatabaseProgramsTest for DADownloader. I build one with a local address, port 3306 and placeholder credentials, then call readCategoryFile on a temp file holding " 한식 ", "중식", a blank line and then "양식". I compare mapPlaceInCategory against a map with only 한식 and 중식, both true. That fixes three things: entries are trimmed, reading stops at the first blank line so 양식 is excluded, and every stored value is true. Because the check is on the whole map, any stray entry fails it. Constructing the object this way probably does not open a connection, but I still need to confirm that in the constructor.

In the same test I check removeChar: "(맛집)\n강남\r\n" should become "맛집  강남". The brackets go, \r is dropped entirely and each \n becomes one space, which leaves one space between the words and one trailing space. My expected string has two spaces between the words and no trailing space, so removeChar must do more than that, including a trim. I need to check that the implementation actually does this. The test needs java.util.Map. assertTrue is no longer used in this file, so that import goes.